Several small rules behind the watch face fail at their edges. Pressing play on a chronograph that is already running should leave the shown time alone. A segment hand drawn with its vertical flag off should show the horizontal image. Asking a seven-segment digit to shift when there is no pair of digits should report that nothing needs turning, not fail. Picking an image by sensor value should keep the current image when the list is empty, and should use the full list when it holds more images. Each case should be covered by a test so it stays fixed.

The rules test already covers the main chronograph cycle, how many frames a digit takes to change, and sensor-value image selection for a small image list. Each of these skips an edge case. Play is only tested from a stopped state. The segment hand is only tested through frame counts and never through what it draws. digitShift is never called without a digit pair. setImageBySensorValue is only tested with one list size, where a value of 9 falls back to the current image. My guess is that the production code is wrong for at least some of these cases: play restarting or shifting a running clock, a null pair causing a crash, or an index worked out from a fixed bucket size instead of the list's real size. Each of these needs a look in the classes themselves before I change them.

I want the tests to check visible results, not internal state. For the chronograph, I let the clock run to a known reading, call play again, recalculate, and expect the same "2:6.78" string. For the segment hand, I draw onto a small real bitmap. The vertical image is filled red and the horizontal one blue, and I check a centre pixel for blue when the flag is false. A pixel test only means something if Robolectric really rasterises, so the test class has to switch to native graphics mode. That can affect the other tests in the class, so I need to confirm they still pass under it. For digitShift, calling it with null and 11 through a SevenSegment built on that hand should return true, which means there is nothing to turn.

For image selection there are two edge cases. An empty list with value 4 must return the current image unchanged, not throw. Once the list grows to ten images, value 4 should map straight to the image at index 4. That shows the mapping follows the list's size rather than a fixed division by 3.

Related fixes probably go with this work: recreating the config activity should leave one settings fragment, not stack a second one, and the wake-lock manager should let go on a single release however many keep-screen-on calls came before it. Those are covered in their own test classes.